BooleanRange still sits on its own base class while IntRange and LinkRange already extend TypedProperty. Range entities should share one base so they behave alike. Their JPA lifecycle callbacks (post persist, load, update and remove) must also properly override the base-class hooks across packages.

Right now BooleanRange extends fentaro.RangeBase. It overrides onPostPersist, onPostLoad, onPostUpdate and onPostRemove with package-private visibility, marks each with @Override and the matching JPA annotation, and each one only calls super. The entity lives in de.selvira.fentaro.e3 and the base class in fentaro. A package-private method in another package cannot be overridden, so these hooks do not line up cleanly with the base. I want BooleanRange to extend TypedProperty, the way IntRange and LinkRange already do. StringRange, which extends PropertyRange, gets the same move.

I make all four overrides protected. That probably matches how TypedProperty and the other bases declare their hooks. The same widening is needed in every entity that overrides them: LocalizedObject, Presentation, View, Object, LinkProperty, ViewType and others. I should check that the TypedProperty base methods really are protected, or @Override will still fail. I keep the JPA annotations on the subclass methods. A test should persist, load, update and remove a BooleanRange and check that the base-class hook runs for each event.